When a layout change is undone or redone, the text placeholders on the slide do not get back the right default text type or the layout's font styling. Shapes are classified by their drawing shape kind instead of their placeholder kind. So subtitles and other text placeholders come back styled differently than when the layout was first applied. Undo and redo should restyle placeholders the same way a normal layout change does.

In StyleUndo, the relayout branch reapplies the saved master page. It then walks the target's shapes and reads eo.getShapeType(). That value feeds ColorHelper.isTextPlaceholder and the check that picks default text type 1 for 16, else 2. The undo branch feeds the same value into SlideHelper.isTextFrameType to decide which shapes get PModelUtil.changeStyleForLayout. Value 16 is meant to be the subtitle placeholder type, and these helpers probably expect placeholder type codes. So passing the geometric shape type gives the wrong answer. The right subtitle flag, and in the undo branch the layout restyling, apply only when the two codes happen to match. I read eo.getPlaceholderType() in both loops. That lines these loops up with what Slide.changeLayout does, so undo and redo match the forward operation. I don't remap values. I also fix the comment to say it is the placeholder type.

One case is a non-placeholder shape: its placeholder type probably falls outside the text ranges, so it is skipped. I still need to confirm what getPlaceholderType returns when there is no placeholder. A test should apply a layout with a subtitle and a body placeholder, undo and redo it, and check that the subtitle's default text type is 1, the body's is 2, and both carry the layout's font style.